The generated type classes such as UserInfoType, UserInfo, IntValue and the panel and widget types each carry their own static assertionsDisabled flag, computed from desiredAssertionStatus. Every precondition is spelled out as a hand-written "if not disabled and check fails, throw AssertionError" block. This repeats what Java's assert statement already does, makes simple getters and field accessors hard to read, and invites copy-paste mistakes. The checks should read as ordinary assertions. Behaviour must not change: checks run only when assertions are enabled, fail with AssertionError, and are skipped entirely otherwise.

Today UserInfoType defines a package-visible static final boolean, assertionsDisabled, set to the negation of UserInfoType.class.desiredAssertionStatus(). The two descriptor getters, getUserNameDescriptor and getUserIdDescriptor, lazily build their StringField or IntField. They then return it if assertionsDisabled is true or if ProtocolChecks.check(descriptor != null) passes, and otherwise throw AssertionError. The four field accessors, setIntField, getIntField, setStringField and getStringField, each open with two guards that throw AssertionError when assertions are enabled and ProtocolChecks.check rejects either instance != null or field != 0. The same pattern appears with different check helpers in UserInfo, IntValue, ProxyPortComponentDevicePanelWidgetType and DisplayPanelItemType.

This is the expanded form of the assert statement. When javac compiles an assert, it generates its own hidden flag from desiredAssertionStatus. It evaluates the condition only when assertions are enabled, and it throws a bare AssertionError when the condition is false. So I can replace each guard with assert on the same ProtocolChecks.check call and drop the flag. In the getters, the "return if disabled or passing, else throw" shape becomes an assert followed by an unconditional return, which is logically the same. I prefer this to keeping the flag and only tidying the conditions, because the flag is the duplication. I also prefer it to turning the checks into always-on runtime exceptions: that would change behaviour in production, where assertions are off and a null instance or field 0 currently passes straight through to the switch.

There are some details to confirm. ProtocolChecks.check must still be evaluated only under -ea, so any side effect it has keeps the same timing, and assert gives exactly that. The failure type stays AssertionError with no message, matching the old throws. The flag was declared before INSTANCE, so it was set before the constructor ran. I expect javac to initialise its synthetic flag at the start of the static initializer as well, so an assert reached while INSTANCE is being constructed should still see a defined value, but that is worth a quick check. The old field had package visibility, so something in the package might read UserInfoType.assertionsDisabled or one of the sibling flags. I need to search for references before deleting them.

The other type classes follow the same template and should get the same treatment together, so the style stays uniform. That covers UserInfo.create, IntValue.create with MessageChecks, the widget descriptor getter with WidgetChecks, and the DisplayPanelItemType fill getter and flag accessors with PanelChecks. None of the switch bodies, the descriptor constructor arguments or the comments about superclass routing need to change.

A test should run the accessors both with assertions enabled and disabled. With -ea, getIntField or setStringField called with a null instance, or with field 0, should throw AssertionError. With assertions off, those calls should not fail at the guard and should reach the switch, where field 0 falls to the superclass. The descriptor getters should return a non-null descriptor and hand back the same object on a second call. UserInfo.create("a", 7) should still produce name "a" and id 7 in both modes.